If edit mode is switched on and then quickly switched off before the cached document has loaded, the enable step still runs after the switch-off and leaves the screen stuck in edit mode. A related crash can happen on switch-off: leaving a full edit without a successful send tries to restore a snapshot that was never taken. Switching edit mode off must always win over a pending switch-on. The screen should restore the pre-edit document only when one was actually captured.

Right now, when the incoming state has editTransactionIsEnabled set, the manager launches a coroutine in scope that awaits waitLoadDataFromCache and then calls enableFullOrPartialEditState with the document on screen. Nothing holds on to that job. If the next state turns editing off while the cache wait is still pending, the else branch calls disableEditState, but the coroutine later resumes and enables editing anyway. That branch also replaces the screen with documentBeforeEditTransaction whenever the previous state was a full edit with no successful send. That property is a lateinit set only inside enableFullOrPartialEditState. If enabling never finished, reading it throws UninitializedPropertyAccessException, or it hands back a snapshot from an earlier session.

My fix keeps the launched job in a field and cancels it in the disable branch. Cancelling alone may not be enough. If waitLoadDataFromCache finishes without reaching a suspension point that checks for cancellation, the coroutine can still go on. So I call ensureActive right after the wait, before reading the document. For the snapshot I add a boolean that is set next to the assignment of documentBeforeEditTransaction. The rollback condition also requires that flag, and the flag is cleared every time editing is turned off. I could check ::documentBeforeEditTransaction.isInitialized instead, but once set it stays set and would accept a stale snapshot from a previous edit. The flag is reset for each session. Partial edits never set the flag, which fits their no-rollback rule.

Tests should cover three cases. First, enable then disable before the cache wait completes: edit mode must stay off and there must be no rollback and no exception. Second, a full edit that really starts, then an unsent disable: it must restore the snapshot. Third, a later session that is cancelled early must not restore the previous session's snapshot.